Several local names in the QR code screen do not describe what they hold. The two Retrofit calls are named `call` and `call1`, so a reader cannot tell the member request from the QR code request. The Fresco postprocessor is named `redMeshPostprocessor`, yet it only captures the decoded bitmap for the long-press save and leaves the pixels unchanged. I want these locals renamed to match their purpose, with no change in behavior, so the screen is easier to read and maintain.

When signed in, the activity makes two requests. `iAccountApiService.get()` returns a `Call<MemberBean>` held in `call`. `getCommonQrcode()` returns a `Call<QrcodeBean>` held in `call1`. Both callbacks write into the same view, as the existing comment notes: one sets a URI and the other sets a controller, and whichever is applied last is what shows. With names like `call` and `call1`, it is hard to tell which callback belongs to which request. I'll rename them to `memberCall` and `qrcodeCall`.

The postprocessor variable is `redMeshPostprocessor`, but the comment above it says it only captures the bitmap and leaves the pixels alone. I'll rename the variable to `bitmapPostprocessor` and update its single use in `setPostprocessor`. I'm deliberately leaving the string returned by `getName()`, "redMeshPostprocessor", as it is. Fresco probably uses the postprocessor name in cache keys or diagnostics, so changing it is a separate decision from renaming a local. All three variables are method-local, so nothing outside this method refers to them.

This goes alongside similar cleanups elsewhere. The click handler in `UserInfoActivity` becomes `clickEditInfo`, and its generated binding class must be updated to match. Names in `FansFragment` and `FansItemHolder` get tidied as well. Since nothing changes at runtime, no new test is needed. The checks that matter are that the code still compiles and that a manual look at the QR screen shows it loading and long-press saving as before.